The calendar settings section imports the library's Preference class under an alias, ActionPreference. The alias makes readers think it is a separate type. I want the section to use the library's own class name so the code reads plainly and matches how other settings code probably refers to it.

CalendarPreferenceSection imports de.Maxr1998.modernpreferences.Preference under the alias ActionPreference. That alias appears in two places: the lateinit eventsPreference field and the receiver type of the block in the private action helper, which only passes its key and block on to pref. Nothing about the alias changes behaviour. It is the same class under another name, and a reader could wrongly take it for a custom subclass or a different preference type. I'll import Preference directly and use that name in both places.

I considered keeping the action helper and renaming only the import, and that is the plan. The helper's doc comment already says what it is for, so the alias adds nothing. I need to confirm that nothing else in this file declares or imports a type called Preference. An android.preference or androidx Preference would clash with the plain name, and only the SharedPreferences import from Android is listed. There is nothing new to test; a clean compile and unchanged settings behaviour are enough.